When image compression fails while publishing a picture-and-text post, nothing happens. The "图片上传中" loading dialog stays up and the user gets no feedback. Compression errors should tell the user the upload failed and should dismiss the loading dialog. Later attempts should show a fresh loading dialog and not appear stuck.

Today the submit path shows a loading dialog only when `dialog == null`. Each image is then compressed and uploaded, but the compression callback's `onError` is empty. A compression failure therefore leaves the "图片上传中" dialog open and says nothing to the user. The reuse check has a second gap: if the dialog has been dismissed some other way without `closeDialog` setting the field back to null, `dialog` stays non-null. The next submit then never shows a new loading dialog.

I'll make `onError` show the existing toast via `ToastUtil` with "上传失败，请稍后重试" and call `closeDialog()`. That matches how the other paths clean up. I'll also widen the guard so it recreates the dialog when it is null or no longer showing. A test should check that a compression error toasts once and dismisses the dialog, and that a following submit shows the loading dialog again.

Since each image is compressed separately, several failures could each toast and call `closeDialog`. That probably needs `closeDialog` to be safe to call more than once, which I still need to check.